A key that is still held when the game switches screens acts again on the next screen, so one press can trigger two steps. Also, on the online statistics name entry, the character picker reacts as if touched when nothing is touched. Both should respond only to real input.

The state-change routine resets the soft keys and calls clearPressed(), but keyBitOn keeps whatever bits were down. A key held across the switch, as a real finger holds it for a couple of frames, is probably read again by the new state and repeats the action there. Clearing keyBitOn to 0 beside clearPressed() gives every state a clean start. The test host's key() should also hold the key for about two frames, so tests press keys the way a finger does and catch this.

In the name-entry code in drawTitleStr, noTouch is set false only when PRESS_X or PRESS_Y differs from -1. Yet the cell test checks only PRESS_Y < HEIGHT - getSKeyHeight(), and -1 passes it. So with no touch, new_celChar comes from PRESS_X = -1, is clamped to 0, and probably overrides the cursor the keys moved. Adding !noTouch to that condition leaves real touches unchanged. Tests should cover a held key across a state change and picking name characters with keys alone.